When a user asks for track details, the "getting track info" progress dialog is supposed to give way to the track info dialog. In some paths, if the handler is missing, nothing is posted and the user is left with no result. On success, an extra HTML check on the track's URI also runs once the info dialog is up, which does not belong to showing track info. The flow should always end with the info dialog shown, or with a visible failure, and do nothing else.

Today three places post work to `handler` only under an `if (handler != null)` guard. These are the success callback that fills and shows the track info, the exception branch that shows the dialog with null stats, and a final else branch. If the handler were ever null, each silently skips the post. `trackInfoTask` and `trackInfoItem` are already cleared by then, so the progress dialog can stay up and no info appears, with nothing to explain it. The success runnable also calls `isNewHtml(item.uri)` after `showDialog(DIALOG_TRACK_INFO)`. That ties an unrelated HTML check to the info display, and it probably has side effects that should not fire every time track details are opened.

I want to drop the null guards and post unconditionally. I also want to remove the `isNewHtml` call from the success runnable. The guards only hide a broken state rather than handle it. `handler` is probably set up when the activity is created, but I need to confirm it is assigned before any track info request can start. If it is, the guards are dead code. If it is not, an immediate NullPointerException is better than a dialog that never closes. I considered adding a fallback such as `runOnUiThread` when the handler is null, but that would keep two code paths for a case that should not exist. The final `else if (handler != null)` becomes a plain `else`, so that branch is always taken when the earlier conditions fail. I should check that no other caller relies on `isNewHtml` being triggered from here.

A test should check, for both the success path and the exception path, that the progress dialog is removed and `DIALOG_TRACK_INFO` is shown with `trackInfoScrollY` reset to 0. It should also check that opening track info no longer invokes `isNewHtml`.